The generated binding classes that host an included layout reach into the child binding through the cryptic names `o` and `P()`. This makes them hard to read and fragile. They should link and invalidate included bindings through the standard, readable data-binding API, with unchanged behaviour.

In FragmentExhibitorBinding the constructor links the included `rootBinding` to its parent by assigning the opaque field `rootBinding.o = this`. `invalidateAll()` sets `dirtyFlags`, then resets the child by calling `rootBinding.P()` and calls `requestRebind()`. Both names are unclear. The same pattern probably appears in every host binding with an include, such as ProgressListBinding, FragmentModuleChatBinding, FragmentBookMeetingBinding and FragmentCustomPageBinding. I'll update those together so the hosts stay consistent.

The readable replacements are `setContainedBinding(child)` for the parent link and `invalidateAll()` on the child. `setContainedBinding` is the supported way to record the containing binding, so it is cleaner than writing the field directly. I keep the null check around it and leave the dirty-flag value and `requestRebind()` as they are. Some siblings also rename `b0` to `setVariable`, and they need their overrides to keep matching. A test should check that invalidating the parent still marks the included binding as pending, and that the child sees the parent as its container.